The activity list fragment is built on older pieces that the rest of the app is moving away from: it extends its own `BaseFragment`, declares its layout with the `Order2` annotation, and drives `SmartRefreshLayout` through single-letter calls such as `d(0)`, `f(0)` and an `a(...)` listener. These names are unclear and don't match the other screens. The fragment should use the shared library's `AFragment` base, its layout annotation, and the readable refresh API, while keeping the same behaviour: load on open, pull to reload, and stop the spinner whether or not activities come back.

Today the fragment extends `BaseFragment` and takes its layout from `@Order2(R.layout.fragment_activity)`. It overrides an empty `initData(Bundle)`. In `onViewCreated` it sets up the RecyclerView and registers a refresh callback with `smart_refresh.a(new com.scwang.smartrefresh.layout.d.c() { a(h) })` that calls `presenter.loadActs()`. It then calls `smart_refresh.f(0)`. Both `showActs` and the empty-state method end with `smart_refresh.d(0)`. What each letter means is unclear from the names alone. From context, the callback is the refresh listener, `f(0)` starts a refresh right away, and `d(0)` ends it. The red-bag screens use the same calls in the same places, so the reading is consistent.

I want this fragment on `AFragment`, which `RedBagFragment` already extends. I also want the layout annotation from `com.zalrolin.alibrary.core.annotation.Order` and the named SmartRefreshLayout API. I could keep `BaseFragment` and only rename the refresh calls, but then this screen would be the odd one out while the shared base spreads through the other files. I'd rather move it in one step.

The mapping has to be exact. The listener becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `presenter.loadActs()`. `f(0)` becomes `autoRefresh(0)`. Both `d(0)` calls become `finishRefresh(0)`. The empty-state path matters most here. If its finish call were dropped, the spinner would never stop when no activities come back. `initData` turns into `onFragmentCreated(Bundle)`, since that is probably the hook `AFragment` offers. Its body is empty, so nothing is lost. I still need to check that against `AFragment`. Other screens rename `getPresenter` to `createPresenter` and `initViews` to `initView`, so any presenter or view hook this fragment overrides needs the same check. `onViewCreated` still calls `super`, which keeps `AFragment`'s own setup, probably including the ButterKnife `@Bind` of `smart_refresh` and `rv`, running before I touch those views.

A test should pin down four things. The layout is inflated from the annotation. Opening the fragment triggers a refresh that reaches `loadActs`. A pull-to-refresh calls it again. The refresh indicator finishes both when `showActs` receives a list and when the empty state appears.